Null-parameter checks in PdfBrowseViewHolder's constructor, and in many other classes, go through `okio.x_2.i`, a helper with an unclear name that sits in an unrelated package. They should use the standard Kotlin null-check so readers can see what each check does.

Today the PdfBrowseViewHolder constructor checks `pdfBrowseActivity` with `okio.x_2.i(pdfBrowseActivity, "pdfBrowseActivity")`. The name tells nothing, and okio has no business owning a parameter-null check. The same helper appears across the codebase: in error consumers, POI search tasks, `WebLogBuffer.append`, `ScopedKey`, `ClassLookup.findClass`, and elsewhere. One long-click listener calls a sibling, `x_2.e`. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so each check still names the parameter it covers. I am not writing a local wrapper, which would just be a second `x_2`. I also leave the checks in rather than deleting them, because some constructors rely on them to reject null, for example `TypedValue2` with `type`.

Here I import Intrinsics next to the other imports and change only that one call. The `binding` argument stays unchecked, as it is now. I still need to confirm that `x_2.e` did the same thing as `i` before treating its call the same way. A test should pass null for `pdfBrowseActivity` and expect a NullPointerException whose message mentions "pdfBrowseActivity".